The chat message parser fills in share notice text by passing raw numeric resource ids to getString. These numbers break quietly whenever the resource table is regenerated, and they are unreadable. The share text should be looked up through named string resources, so it stays correct and maintainable.

In ChatMessageParserTool, when a share payload is parsed, isUnModule is true if getShareUnModuleId is non-null and greater than zero. That choice picks between two hard-coded integers passed to FloatingApplication.getInstance().getString. The result becomes the remote content of the share message and feeds the notice that joins the sender name with that text. Literal ids like 2131821603 only hold for one build of R. Any added or removed resource can shift them, so the notice could show the wrong string or crash. I'll import os.imlive.main.R and use R.string.chat_message_parser_tool_share_2 for the un-module case and R.string.chat_message_parser_tool_share otherwise. The same cleanup is happening in the fragments and dialogs that use findViewById, BindView, drawables and styles.

The branching logic and the null check on the id stay exactly as they are. I still need to confirm that both names exist in the strings resources and map to the text the old ids produced. A test should check that a share with a positive un-module id gets the un-module text, and that a null or zero id gets the default text.